The line series draw method casts the render pass data to LineRenderPassData twice: once inside the stroke-visible block and again before drawing point markers. Cast it once, right after the early return, and reuse it in both places. Behaviour must stay the same, and markers must still draw when the stroke is hidden.

Right now FastLineRenderableSeries casts renderPassData to LineRenderPassData inside the block guarded by stroke != null && stroke.isVisible(). It then casts the same object again into a separate markerData local so that drawPointMarkers still runs when the stroke is hidden. The two casts of one object are redundant and make the method harder to read. I will move a single cast up, right after the early return and before the stroke check. The stroke block and the point-marker call will both use that one local.

This does not change behaviour. The cast already runs on every path that reaches the marker call, so a wrong data type fails the same way as before. The spline series has the same duplicated cast, so I will fold it the same way there. A test should pin down that point markers are still drawn with the line's xCoords and yCoords when the stroke style is null or not visible.